The agent-based room login builds its version field from ApplicationInformation.getVersionName. Other code is moving its helpers onto the shared DeviceUtils utility. This login path should read the app version from the same place as the direct room login. That keeps both paths in step and drops the stray dependency.

RoomLoginByAgentConnection fills the login request with a device id from DeviceUtils.getDeviceId2, a SMid from SystemInformation and a version from ApplicationInformation.getVersionName(master.context). That version string goes through NetInformation.versionToLong. The direct path, RoomLoginConnection, is getting the same switch to DeviceUtils.getVersionName. Other callers are also moving from ResponseChecker to DeviceUtils.checkResponse and checkResponseWithToast. So the fix here is to call DeviceUtils.getVersionName and drop the now-unused ApplicationInformation import. Nothing else in the request changes, and the relay callback stays installed before the send.

I should check that DeviceUtils.getVersionName exists and returns the same string format ApplicationInformation did. If it fails, it should fail the same way, since versionToLong parses the result and a different format or a null would change the version sent to the room server. A test should check that both login paths produce the same mbyVersion value for a known version name. It should also cover the case where the version cannot be read.